In the user space description, the storage usage text sometimes shows stale information. When the percentage changes but the used, total and original-total texts and the active flag stay the same, the old percentage keeps showing. Theme colour changes are also not picked up. The text should always reflect the current percent and the current theme colours.

In UserSpaceDesc, the annotated string is built inside a remember block. Its keys are usedSpaceText, totalSpaceText, originTotalSpaceText and active. The builder also reads percent, primaryText and secondaryText, and the existing comment admits that those are left out of the keys. So a new percent with identical space texts, or a theme switch that changes FebTheme.colors, reuses a span captured in an earlier composition. activeColor is a constant literal, so it doesn't need to be a key.

The smallest fix is to make every value the builder reads a key, and to reword the comment to say so. I could drop remember entirely, but keeping it with a complete key set preserves the caching while staying correct. The same kind of fix is going into SettingsSpaceRow and SpaceItem, so the three stay consistent. A test should show that changing only percent updates the rendered text, and that switching theme updates the span colours.